Lists and communities that the user has pinned on the service never appear as home timeline tabs. Only the default tabs show. Pinned timelines should follow the defaults as extra tabs, so that opening, for example, a community's tab shows its members' tweets. If the pinned timelines can't be fetched, the default tabs should simply stay.

Right now the first coroutine in HomeTimelineViewModel calls loadState once, with buildTabs(this, false, null). That call ignores any cache, so the user sees only the default tabs and nothing is selected. Nothing ever supplies the pinned timelines, so a community the user joined on the service has no tab. The fix is to keep that first, quick load as it is, then fetch the pins with PinnedTimelinesLoader().load(). After that I call restoreSelection with the result and run loadState again with buildTabs given the pinned list. Doing it in two steps means the defaults appear at once and never wait on the network. If the fetch throws, I return from the launch, which leaves the default tabs in place.

The JSON codec now uses ServiceHolder3's lenient format. This probably matters because the pinned-timeline answers carry keys the app doesn't read. A test should create a community on the service and post a tweet. It should then check that a tab named after the community appears, and that clicking it opens a HomeFragment with requestType COMMUNITY showing that tweet.